The logging calls in RawFileHandler pass the severity as a bare number (6) to LoggingSupport.log when a file write or read fails. Nobody reading the code can tell what 6 means. The level should be stated in a readable, self-describing way, matching how the rest of the project is being made to read.

Right now RawFileHandler logs both IOException paths, "Unable to write " + file and "Unable to read " + file, through LoggingSupport.log with a priority of 6, target LogTarget.MAINTAINER, the exception, false, and 16. The 6 matches Android's Log.ERROR priority value, so I can name the constant instead of the literal. That also fits the sibling classes I'm touching: FileChecks uses Log.ERROR, SyncListener, DispatchRunnable and DeferredTask use Log.WARN for 5, and DispatchRunnable and DeferredTask use Log.INFO for 4. The trailing false and 16 stay as they are. Their meaning is unclear, and this pass is only about the level.

I could define a local constant. Reusing android.util.Log's constants is better because they are the real priority values and need no extra definitions. The file needs an import of android.util.Log and nothing else. Behavior does not change, since the constant has the same value, so the check that matters is that these calls still log at error level.